Reading a channel's rows by condition, sort order and page does not line up with how the session container's read is called elsewhere, so the channel data read may not get its ordering and paging through correctly. Channel listings should come back filtered, sorted and paged as requested.

Right now the channel data factory binds each non-null resource in the array. It reads it with the short form of session.read: instance, select items, the bracketed AND of the prompt cell and the where condition, the order-by clause from SQLUtil.getOrderBy, then GotoPage and PageSize. The result then goes through StringUtil.toGBK. The new channel test models the container call as read with items, where, group-by, having, order-by, a boolean, page and size. I should make the factory use that full form so the order-by and paging sit in their intended slots. Whether the short overload is gone or just maps its arguments differently still needs a look.

I'll pass null for group-by and having, since channel reads don't aggregate. I'll pass false for the flag, whose meaning I should confirm before relying on it. The condition building and the GBK conversion stay as they are. A test should read a channel by condition, order and page and check that the rows come back in the requested order and on the requested page.